The composable lambdas, such as ActionLambda1, take their second argument as an unclear `drawChild` type. They call methods whose names do not say what they do: `MediaSessionCompatToken`, `isCollection` and `IconCompatParcelizer`. Elsewhere the skip call even goes by a different name. That makes the skip-or-draw logic hard to read, check and keep working against the Compose runtime. These lambdas and the composables that call them should work directly with `androidx.compose.runtime.Composer` and its standard API.

Today `invoke` casts `obj2` to `drawChild`. When `(intValue & 81) == 16` and `MediaSessionCompatToken()` is true, it calls `isCollection()`. Otherwise it resolves the `bg_color` string and reads the Context through `IconCompatParcelizer(...)` to look up `clr_bk`. Judging by how they are used, these three calls are the composer's skipping check, its skip-to-group-end, and its composition-local read. Sibling lambdas do the same skip through a differently named method. A reader has to guess at each of these meanings.

I could rename the methods on `drawChild` or wrap it. But `Composer` already offers `getSkipping()`, `skipToGroupEnd()` and `consume(...)`, so I will import it, cast `obj2` to it, and call those directly. A second parallel type would only need to be kept in step. The mask test and both branches keep their current structure. Only the type and the call names change.

The cast now throws if the caller passes anything other than a `Composer`. Every place that invokes these lambdas, or receives `drawchild`, must take `Composer` too. That includes `scrapOrRecycleView.write` and the text or draw callee, and probably other composables. This is why the same switch goes across ActionLambda4, FontDataContent, `setIOnFileViewListener` and `AlbumFilesContent`, including `startRestartGroup` and `changed`. The remaining callers still need a look. Comments that still mention `drawChild` should be updated.

A test should check two cases:
- When the mask equals 16 and skipping is true, `skipToGroupEnd` is called and no Context is consumed.
- In every other case, the Context is read and the colour is resolved from it.